In the series section, the "uncategorised" entry is created with category ID "-6", but its series are counted under "-5". Its ID does not match the one its series are counted under, so it may show up but not lead to those series. The entry should use one consistent ID everywhere.

Right now, when the uncategorised count for series is positive, both the main content block and SeriesCategoriesLoadFromDbInner build a LiveStreamCategoryIdDBModel with ID "-6". In SeriesCategoriesLoadFromDbInner that count comes from getUncatCountSeries with "-5". isUncatCategoryAlreadyExists in SeriesFragment also checks for "-6". So the label and counter refer to "-5" series while the entry carries "-6". Anything that later filters series by the selected category ID would probably look for "-6" and find nothing. I need to confirm how the selected ID is used downstream.

The fix is to use "-5" in all three places: both builders and the existence check. Changing only the builders would break the duplicate guard, and the entry could be appended twice. The alternative is to switch the count query to "-6". I prefer matching the count, because "-5" is what the repository already uses for uncategorised series. The totalCount comment should be updated to say "-5". A test should check that the appended entry has ID "-5", that it appears only when countSeries > 0, and that it is not added twice. It should also check that selecting it opens the uncategorised series.